The settings tests don't cover two things players depend on. The feedback email must say which app version sent it, so reports can be matched to a build. Unticking the notifications box in settings must actually stop the daily reminder. Today a regression in either would go unnoticed. We want tests that check the feedback subject ends with the Android version tag. We also want them to show the daily reminder is posted while notifications are on and not posted after the box is turned off.

Right now SettingTest clicks the feedback entry and only checks that a chooser wrapping a mailto intent is started. It never looks at the subject, so I can add a check on the wrapped intent's EXTRA_SUBJECT and require it to end with "(Android Version 1.0)". Using endsWith instead of equality keeps the test from breaking if the subject's lead text changes. The push checkbox is never exercised at all. The real effect of that setting shows up in the daily reminder receiver, utils.NotifyUser. So I'd rather call its onReceive directly with the application context than just read the saved preference, because that tests what the user actually sees.

The new test gets the NotificationManager from the app and fires NotifyUser once with notifications in their default state. It expects exactly one posted notification. Then it calls cancelAll so the count starts clean. It opens settings, clicks R.id.push_check to turn the box off, fires the receiver again and expects zero. This depends on notifications starting out enabled in each fresh test. It also depends on NotifyUser checking the preference before posting. I still need to confirm both of those in PreferenceManager and NotifyUser. The test also needs imports for NotificationManager, Context and NotifyUser.